The news list feed fragment still reports ad exposure through the old monitor-URL reporter and reads the ad item with old accessor names (monitor URLs, ad position). The other feed screens have moved to the sports ad SDK's model and its pv-monitor list. This fragment should collect pv-monitor URLs, place ads by the SDK's position, and send exposures the same way the others do. That way ad exposure reporting stays consistent across screens.

Today the ad callback in NewsListFeedFragment loops over the SDK ad items. For every non-null item it adds getMonitorUrls() to a url list, whether or not conversion or dedup later skips the item. It converts the item with NativeAdConverter.toNewsDataItem, works out the slot with getAdPoss(sdkAdItem.getAdPosition()), and at the end hands the whole list to MonitorUrlReporter.report. The focus holder and project fragment are being switched to getPvMonitors(), getPosition() and ADModel.SendDetectToSax, so this fragment is left on a reporter and accessors the shared ad item no longer matches. That is the whole need.

I'll keep the structure as it is and only swap the accessors and the reporting call. The comment's rule, that monitor URLs are gathered for every non-null item even when it is a duplicate or fails conversion, must still hold. So the pv-monitor collection stays before the conversion and the isExist check. The null-or-empty guard stays too, since addAll on a null list would throw. I could have used a collection helper, but the inline check matches the sibling files. The MonitorUrlReporter import goes and the ADModel import comes in. A test should pin down three things: duplicates and unconvertible items still have their pv monitors sent, an item with no monitors adds nothing, and getPosition() feeds getAdPoss exactly as getAdPosition() did. That last one probably needs a check that both are indexed the same way.